The batch position report misbehaves in several ways. Rows with no quantity in crash the balance percent column instead of showing 100. When no manager can be found, the manager column shows the challan number. The sent quantity and pending (order minus sent) columns appear in the wrong places. Refreshing before any query has run throws an error. The report should show correct, empty or default values and refresh without failing.

The cell value switch has three faults. The balance percent branch already treats a null qty in as zero for the division, but its guard calls r.getQtyIn().doubleValue() directly, so a null qty in throws before the fallback of 100 is reached. I will wrap the guard in NumberFormatter.nullToZero as well, so null and zero both give 100. In the manager name case, the nested ifs that look up the batch through service.getBatchRecordById have no return when their conditions fail. Control then falls into case 28 and returns r.getChallanNo(). An explicit return of an empty string at the end of that case stops the fall-through. Cases 34 and 35 hold each other's bodies, so the pending calculation sits under 34 and the plain sent quantity under 35. I will swap them so 34 formats getSentQty and 35 formats order minus sent with nulls taken as zero. This probably matches the column headings, but the header definitions still need a look to confirm the order.

refreshTable calls request.setItems with no check, and request is probably only set once a query has been sent, so an early refresh throws. Returning early when request is null seems better than building a default request, because there is nothing meaningful to resend. Tests should cover a null qty in giving 100, a missing manager giving an empty string rather than the challan number, the values in columns 34 and 35, and refreshTable with no prior request not throwing.